Several screen tests carry their own copies of the same two helpers. One picks an entry by its label from the menu dialog an activity shows. The other collects all views of a given type under a root view. PhotoEditTest has its own variants, and its menu picker's failure message does not list the labels that were available. The tests should share a single version of each helper in the common testing utilities, so the copies cannot drift apart and every menu miss reports which labels were present.

Right now SubmissionTest has a static choose(Activity, String). It looks up the dialog's list through Screens.dialog, walks the adapter, collects the labels of the DialogItemInfo entries, clicks the match with performItemClick and then idles the main looper. If nothing matches it throws an AssertionError that names the wanted label and the labels it saw. PhotoEditTest does the same walk inline but only throws "no " plus the label. ReadingCheckTest owns views(root, type, out), a recursive collector, and SubmissionTest imports it from there. PhotoEditTest instead has private first and labelled helpers.

I'll move choose and views into Screens as public statics. That needs imports for Looper, ListView, the common R and DialogItemInfo. I'll keep the SubmissionTest version of choose because its message lists the available labels, which is the more useful failure. views keeps the caller-supplied output list and adds matches depth-first, the root included. PhotoEditTest can then take the first EditText from that list, and it can filter the TextView list by content to find the OK button. That covers first and labelled with a single traversal, so I won't add new one-off helpers.

The callers need updates. SubmissionTest's static import of views switches to Screens, and its call becomes Screens.choose. ReadingCheckTest drops its views and imports the one from Screens. PhotoEditTest's menu helper delegates to Screens.choose. No new tests are needed. The existing tests running green is the check, and a mistyped label should now fail with the label list in the message.